On the Me tab, tapping the QR code icon before a profile load has succeeded can crash the app, because the screen reads the profile even when there is none. The same happens with the message row after sign-in when the profile request fails. A profile reply that comes back after the user has left the screen can also crash while loading the avatar. Until a profile has loaded successfully, these taps should do nothing, and a late reply should be handled quietly.

In MeFragment, myPageBean is only set by the customer_mypage response that onResume requests. The img_erweima case builds the QRcodeActivity intent straight from myPageBean.data.user. So if no reply has come, or the reply has result false, the tap hits a null bean or missing data. The message_lin branch only checks that RongIM.getInstance() is not null and then reads the same fields. In the response handler, Glide.with(getActivity()) runs even when the fragment has already been detached, and then getActivity() is null.

I want to guard where the bean is read rather than disable the views. Visibility is already reapplied in the response handler, so adding enabled-state rules there would spread the logic further. For both taps, the guard should be that myPageBean is not null and myPageBean.result is true. A non-null bean with result false must count as no profile, because Config.myPageBean is stored even for failed responses. For the late reply, I only skip the Glide call when there is no activity. Config.myPageBean should still be updated so other screens see the latest profile. The setText calls on views that still exist are probably harmless.

The test needs to cover three cases. The first is signed out: wait until customer_mypage has been refused and myPageBean is non-null with result false, then tap the QR icon and expect no activity to start. The second is signed in with Backend.down(true): tap both the message row and the QR icon and expect nothing to start. The third builds an activity with ActivityController, waits for the name to show, clears Config.myPageBean, and drives it through pause, resume, pause, stop and destroy. Then it waits until the late reply sets Config.myPageBean, which shows the reply was handled without crashing.